In the image-picking controller, the method that decodes, downsamples, rotates and saves a picked image uses the cryptic local names `createFileUri` and `f`. The first even repeats the name of the function it calls. Renaming them would make the method easier to read and maintain, and its behaviour should stay exactly the same.

The method calls `createFileUri("src", true, savingPNG)` and stores the result in a local that is also named `createFileUri`. That result is a pair whose `first` is a path. The code turns the path into a `File` held in `f`, or closes the input stream and returns null when the pair or its path is missing. Later the compressed JPEG bytes go into a `FileOutputStream(f)`, and `f` is returned. A local that shadows the function it comes from, plus a one-letter name, make this long method harder to follow. I'll name the pair `pathAndUri`, since it probably holds a path and a URI, and name the file `file`.

This is purely a rename. The null-handling path, the close of `inputStream`, the JPEG-at-80 compression and the returned object are all left alone. `f` is not used between the two spots I'm touching, but I still need to find every reference to it and `createFileUri` in the method and update them, or it won't compile. No new test is needed. Existing tests, if any, should still pass, and the returned file should be unchanged.